The Hilt fragment base class builds its component context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly, in two places. Context wrapping should go through the fragment component manager's factory instead, so that wrapping happens in one consistent, supported place and is not hand-built per fragment.

Today ensureComponentContext sets componentContext to a new FragmentContextWrapper around super.getContext(). onGetLayoutInflater clones the inflater with another new FragmentContextWrapper built around the inflater. Both sites depend on the wrapper's constructor directly, which couples this base class to how the wrapper is built. I'd rather call FragmentComponentManager.createContextWrapper for both, so any setup the factory does applies equally to the fragment context and to inflated views. The componentContext field is typed as FragmentContextWrapper, so I cast the factory result there. I should confirm that the factory really returns that type, or the cast fails at runtime. The inflater path only needs a Context, so it needs no cast.

The contextReady logic, which reads FragmentGetContextFix, stays as it is. A test should check that getContext after attach returns a FragmentContextWrapper tied to this fragment. It should also check that views inflated through onGetLayoutInflater get a context that can reach the fragment's component.